Several parameter names in the checkout presenter interface are misspelled: mobieNumber, payementMethod and resturantId. They make the API harder to read and search, and they spread into implementations. The spellings should be corrected with no change in behaviour.

ICheckoutPresenter declares onMobileNumberUpdate(String mobieNumber), setPaymentMethod(int payementMethod) and getVoucher(int resturantId). Java ignores parameter names in method signatures, so renaming them to mobileNumber, paymentMethod and restaurantId is purely cosmetic. Callers and overrides keep compiling either way. I want the interface to read correctly because implementers tend to copy its parameter names. CheckoutPresenter already echoes mobieNumber and payementMethod in its overrides, so I rename those in the same pass.

The field selectedPayementMethod stays as it is for now. Renaming it would touch every use across the class, which is a wider change. The method and class names also stay the same, so no call site has to change. While I'm in these presenters I'll fix nearby misspelled locals too, such as pItem, the Sevice text variables, accpetPay and cardNumer. There is no behaviour to test; a clean compile is enough.